When the address picker ends early because a level has no children, such as a province with no cities, the selection listener receives all four level slots. Slots beyond the last chosen level may still hold areas picked in an earlier round. A caller can then get an address that mixes the new province with an old city or area. The listener should receive only the levels actually chosen in the current round, so a stale city, area or street never leaks into the result.

At present, when `setCities`, `setAreas` or `setStreets` gets an empty list and a listener is set, `onSelectOver` is called with `Arrays.asList(selectedArea)`, which is the whole four-slot array. The field's doc even says the listener gets all four slots and that an unchosen level stays null. That only holds the first time. If a user goes through one full round and then picks a new province that has no cities, slots 1 to 3 still hold the old city, area and street, and they are handed back as if they were chosen. The existing comment on `setCities` says "later slots unchanged", which names exactly this problem.

The fix is to pass only the prefix of levels chosen so far. An empty city list means only the province, so `subList(0, 1)`. An empty area list means province and city, so `subList(0, 2)`. An empty street list means `subList(0, 3)`. Another option is to null out the later slots whenever a higher level is picked, but that needs changes in every click path and still returns nulls that callers must skip. Slicing at the point where selection ends is local and gives callers a list whose length tells them the depth. The slices are views over the array, so the listener should probably not hold them past the callback if the array is reused. That is worth a look in callers. Any caller that assumes a size of four or indexes up to 3 also needs checking. I am updating the two doc comments to match.

A test should pick a full four-level address, then pick a province whose city list is empty, and assert that the listener gets exactly one element, the new province. Matching tests should cover empty area and empty street lists, returning two and three elements.